The value every API request sends under the MERCHANT_ID parameter is stored in session state as a "merchant id", but it is really a per-session correlation identifier. The misleading name invites misuse and confuses readers. The accessors, field and comments should say what the value actually is.

Right now SessionState holds a static `merchantId` with synchronized getter and setter, and `clear()` nulls it. ServiceRequest's `onEvent` sends it under `RequestKeys.MERCHANT_ID` together with this instance's `sessionId`, but only when a response handler exists. The other request classes also send it under `RequestKeys.MERCHANT_ID`, and the Javadoc also calls it the merchant id. The value is a correlation identifier, not a merchant identity, so I want the code to name it that way: `correlationId`, with `getCorrelationId` and `setCorrelationId`.

I am keeping `RequestKeys.MERCHANT_ID` as the parameter key, because renaming it could change what goes over the wire, and this should be a rename with no change in behavior. Every caller of `getMerchantId` and `setMerchantId` has to move to the new names, including wherever the value is set, which still needs a look. The comments in ServiceRequest and the other requests also need updating. A test should confirm that the value set is the one sent under `MERCHANT_ID`, and that `clear()` resets it to null.